When a hidden session is made visible again, either by joining a room into the current session or by receiving a push, it does not show up in the visible session list until something else triggers a refresh. Resetting a session's media button also reports the current session's state instead of the reset one. Both should be fixed.

In both places where a session is flipped with setVisible(true), the room-join path on sessionCurrent and the push path on session, the code only writes the session through sessionDbUpdate. Whatever cached list the UI reads for visible sessions is left stale, so a session hidden earlier stays missing. I plan to call SessionListVisibleRefresh() right after setVisible(true), before the database write, so the list and the flag agree in memory. I still need to confirm that SessionListVisibleRefresh rebuilds from the in-memory visible flags rather than from the database, and that it is cheap enough to call on every push. A test should hide a session, send a push or join its room, and check that it appears in the visible list.

In the media-button reset, the code clears the state on session but passes sessionCurrent.getMediaButtonState() to the listener. If the reset session is not the current one, the listener gets the wrong value. If sessionCurrent is null, it throws. Reporting session.getMediaButtonState() fixes both. A test should reset a session other than the current one and assert that the listener receives 0.